Finishing the change-password flow runs the whole coroutine on the IO dispatcher. After the repository call, it notifies the delegate and closes the view from a background thread, and UI code must not be touched from there. The network call should stay off the main thread, but everything that follows should run on the main thread.

Right now the finish action in ChangePasswordController calls setLoading(true) and then uses launchWithSupervisorScope(Dispatchers.IO). Inside that coroutine it calls sessionRepository.changePassword and then delegate?.onPasswordChanged(). The later steps, closing the view and probably the error handling in the catch branch, also run on IO. So every callback into the delegate and the view happens off the main thread. That is the bug. Only the repository call needs to be off the main thread.

I'll launch on Dispatchers.Main and wrap just the changePassword call in withContext(Dispatchers.IO). That keeps the blocking work off the UI thread, and the delegate notification, dismissal and failure handling run on the main thread. The other option would be to stay on IO and hop back to Main around each UI call. That spreads thread-switching through the try/catch and is easy to get wrong. Exceptions thrown inside withContext still reach the same catch. setLoading(true) still runs before the launch, so the double-tap guard is unchanged. I need to add the withContext import.

A test should check two things: the delegate is notified on the main dispatcher, and the repository is called on a background dispatcher.